ConsentRequestLambda needs to wait on a consent information update and continue once it succeeds. Today, ConsentInfo only reports success through a ConsentUpdateListener. A caller holding a plain callback has nothing to hand it. The waiting caller needs a way to request the update and get success reported on the main thread, like the existing path.

The existing requestConsentInfoUpdate logs the tagForUnderAgeOfConsent value and that consent is not required. It stores NOT_REQUIRED through store, which writes KEY_STATUS into preferences. Then it posts onSuccess::onConsentInfoUpdateSuccess to mainHandler. ConsentRequestLambda is being reworked onto SuspendLambdaBase and a CoroutineContext-based withContext. When it resumes after this update, it probably only has a Runnable to run, not a listener object. So I add an overload that takes a Runnable for success and keeps a ConsentUpdateListener for failure.

I could wrap the Runnable in a listener at the call site. An overload keeps the lambda simpler, though, and keeps the behaviour in one place: the same log line, the same store(NOT_REQUIRED), and the same post to mainHandler, so success always arrives on the main thread. Failure is never signalled in this path, which mirrors the existing one. Tests should check that the stored status is NOT_REQUIRED and that the Runnable runs once, on the main looper, after the post.